The callback dispatcher has fallen out of step with the classes it calls, and the build breaks on it. The weather item views, the points refresh after a task completes, the widget helper, and the news API methods it uses have all moved on. The dispatcher still uses the old view names, accessors and method names.

Every dispatch branch should compile again and reach the current entry points. After a task completes, the points shown should refresh. Quick add should actually place the widget. The UV and dew point cards should fill their text, colour and help icon as before.

The dispatcher switches on an integer type and casts both `target` and `p1` to whatever that branch expects. Most branches are just thin forwarding calls, so any rename in a collaborator breaks them at compile time. The affected branches are these:
- the `TaskCompleteEvent` branch, which refreshes points;
- the weather branches, which fill the UV and dew point items;
- branch 11, which posts the user channel map;
- the quick-add widget branch;
- branch 19, which requests a city or admin report.

I'll keep the dispatch structure as it is and fix each call site.

On task completion the branch reaches into `activity.taskViewModel.queryUserPoints()` directly. I'd rather go through `activity.updatePoints(null)` so the activity owns both the query and whatever UI follows from it. I haven't confirmed what the `null` argument means. Probably it means there is no known value yet and the points should be fetched, but I need to read `updatePoints` before I rely on that. The call stays inside `lifecycleScope.launch`, so a suspend entry point still works.

For the weather cards, the item binding now exposes `name`, `colorUnit` and `qaIcon` in place of `tvIndex`, `cardText` and `infoIcon`. I'll map them one to one:
- the UV value goes into `name`;
- the UV unit text and its background colour go into `colorUnit`;
- the `ModeClickListener(item, 1)` goes on `qaIcon`;
- for dew point, the description goes into `name`, `unit` keeps the unit, and `SearchClickListener(item, 4)` goes on `qaIcon`.

The accessors change shape too. The UV colour becomes a property, `uviUnitColorInt`, and the dew point description becomes a call, `getDewPointDes()`. I'll match each one rather than add shims, since the model classes are the source of truth.

Branch 11 needs care. `updateUserChannel` now takes `HashMap<String, String>`, but the cast from `target` is unchecked, as the comment already says. If whoever builds that map still puts a number or boolean in it, nothing fails here. It would fail later during serialization or at a read site. I need to check the code that builds this request body and make sure every value is a string.

For quick add, `requestUpdate` is the wrong operation on a screen whose job is to add a widget. `addWidget` with the same activity, class and `WidgetOrigin.Me` is what's intended. This probably ties in with the widget check in `verifyTask` now using `isWidgetAdded()`. Branch 19 switches to `queryCityOrAdminReportSuspend`. I must confirm that this branch runs in a coroutine context, or the call won't compile. I also must confirm that the parameters it builds keep the same meaning: report_type fixed at 3 and no for_city.

Beyond a clean build, tests should pin down several things. After a `TaskCompleteEvent`, the points refresh runs through the activity. The UV card shows its value, its unit text and its background colour, with `unit` hidden and the colour card visible. The dew point card shows its description and unit. Each help icon gets the right listener and index. Quick add results in a widget being added with origin Me. The channel update body contains only string values.